Image loading across the app is reached under several different names. Some files alias Glide as GlideApp, ImageLoader2 or ViewImageLoader, and others go through an `imageloader.ImageLoader2` wrapper. This makes it hard to see that everything is Glide. Every call site should use Glide directly under its own name.

In this file, `LocalFileImageLoader` imports `com.bumptech.glide.Glide as GlideApp`. Its retry loop calls `GlideApp.with(AppContextHolder.context).asDrawable()` with memory cache skipped and `DiskCacheStrategy.NONE`. The alias adds nothing. It is one of several names for the same class across the codebase, alongside `ImageLoader2` and `ViewImageLoader` elsewhere. Some other call sites import a separate `imageloader.ImageLoader2`, and it still needs a look whether that wrapper does anything beyond delegating to Glide. Readers end up chasing what each name really is.

I am dropping the alias rather than keeping `GlideApp`. Keeping it would suggest a generated `GlideApp` API, which this code does not use. Here the fix is just the import and the one call. The builder chain, the retry loop and the cache settings all stay as they are, so behavior should not change. Any other file still using an alias or the `ImageLoader2` wrapper must move to `Glide` at the same time. No new test is needed beyond the build passing and the existing image-loading paths still working.